Asking XFireWSDLBuilderFactory.createFactory for type 0, the default builder factory, still gives back a WSDLWriterFactory built on the servlet context proxy. XFire's own default WSDL builder can never be selected. Type 0 should return XFire's DefaultWSDLBuilderFactory, while every other type keeps the current behaviour.

In createFactory, the case 0 branch builds a DefaultWSDLBuilderFactory, throws it away, and then breaks out of the switch. So control falls through to whatever comes after the switch, and the existing comment says the caller always gets a WSDLWriterFactory built on proxy. Passing 0 therefore behaves exactly like passing 1 or any other value. The object is created but never used, so the bug is just a missing return. The smallest fix is to return the new DefaultWSDLBuilderFactory directly from case 0 and leave case 1 and default as they are. I will also rewrite the comment, since it currently claims the type is ignored.

Callers that pass 0, probably through WebServiceUtil.DEFAULT_WSDL_BUILDER_FACTORY, will now get a different builder. I still need to check whether any of them rely on the proxy-based WSDL output. A test should confirm that type 0 gives an instance of DefaultWSDLBuilderFactory and that types 1 and some other value still give a WSDLWriterFactory.